The rewarded movie screen's countdown progress bar keeps running in the background after the screen is gone. Its update loop is a blocking loop on a background thread that sleeps between polls and is never cancelled, so closing the activity, or starting playback again, leaves a worker thread polling the video view until the position reaches the duration. It may never get there if the view is torn down. I want the progress updates tied to the activity's lifetime, with only one updater running at a time, and the bar should look and behave the same as it does now.

Right now, when playback starts, the activity sets the progress bar's max and progress to 10000. It then builds an Observable with create that loops while videoView.getCurrentPosition() is less than getDuration(). On each pass it emits the remaining fraction scaled to 10000 and calls Thread.sleep(10). The loop runs on Schedulers.computation(), results are observed on the main thread, and the result of subscribe is thrown away. Nothing can stop it. The loop only ends when the position reaches the duration. It also reads the VideoView from a non-UI thread and keeps a computation thread busy sleeping.

The simplest fix the code already suggests is to keep the existing create block, store the subscription, and check emitter.isDisposed() in the loop. That still leaves the busy thread and the off-main-thread reads of the view. I'd rather use Observable.interval(10, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). Then takeWhile applies the same position-less-than-duration condition, and map computes the same remaining-time value, which leaves the 10000 scale and the 10 ms cadence unchanged. Every read of the view then happens on the main thread, and there is no sleeping loop to interrupt. The computation Schedulers import is probably no longer used and can go.

I'll keep the returned Disposable in a field, progressDisposable. Before creating a new one I dispose any existing one, so that starting playback again doesn't stack two updaters. In a new onDestroy I dispose it before calling super. takeWhile completes the stream once the position reaches the duration, just as onComplete did before. One edge case is a duration of zero or less. In that case the condition is false on the first tick, so no value goes through map and nothing is divided by zero. Because emission now starts after the first 10 ms instead of immediately, the bar simply stays at full for that first interval.

A test should check that the progress bar goes down as the position advances and stops updating at the end. It should also check that destroying the activity disposes the subscription, and that starting playback twice leaves only one active updater.